The TaggedCallback class is cluttered with large commented-out blocks labelled as library internals for kinds no app code builds. They include a cache-eviction helper, a whole failure handler, and many switch cases. They are never compiled, yet they describe behaviour in detail, refer to types the build does not use, and sit beside live cases with the same numbers. Readers have to work out which branches actually run. I want the dead text gone so the class shows only the kinds the app really uses, with no change to how those kinds behave.

Right now TaggedCallback dispatches on kind in a few switch statements. Only some branches are live: kinds 12, 13, 16 and 18 in invoke, plus the cases I leave alone in between, and the default branch of the state-change method. Around them sit five comment blocks, each opened with the same "Library internals merged into this class" note. The first is a private evictFromCache helper. The second is a case 0 in the state-change switch that loops over a list of callbacks. The third is an entire onFailure method covering kinds 1, 2, 4, 6, 7 and a default. The fourth is a run of invoke cases from 1 to 12. The last is a large case 17 that fills an edit page from reflection data.

None of this affects behaviour, because none of it compiles. The cost is in reading. The commented invoke block has its own case 11 and case 12, and its case 12 passes a differently cast argument to onStateChanged than the live case 12 does. Anyone reading invoke sees two versions of the same kind and has to check which one is inside a comment. The blocks also cast to types such as L_2, E8.l_2 and z1.m_2, which are probably not part of this build at all. That is likely why they were commented out and not deleted, and also why restoring them as working code is not an option.

I'll delete the blocks outright and not try to trim them. Keeping a shortened version would still leave misleading prose, like the detailed notes on the bundle key check or the locking on L_2.k. At the two switch sites in the state-change method and in invoke, I'll leave a one-line comment saying the library kinds are left out because no app code builds them. That way a reader who notices gaps in the case numbers knows they are intended, not an accident. The helper and onFailure are standalone members, so removing them needs no marker.

One detail is easy to miss. The Javadoc that describes onFailure ("The throwable is ignored by every kind except 2 and the default...") sits outside its comment block. If I remove only the block, that Javadoc ends up attached to the next member, which is invoke's own doc. It has to go along with the block. The "Kind 11 only stores the token" doc on onToken describes a live method and stays. The comment in the default branch about a null target dropping the state change also stays, since that branch is untouched.

Other things probably need a look. Imports that were used only by the removed text, such as Build, Bundle, WeakHashMap, Collections, CancellationException, Map, View or Picasso, may no longer be needed in this file. Neighbouring classes with the same pattern of commented-out library code and imports likely want the same cleanup, so that the project stays consistent.

Since only uncompiled text goes away, a test should confirm that nothing observable changed. The class still compiles. invoke still returns unit for kinds 12, 13, 16 and 18, and routes them to onStateChanged, onToken and onBooleanResult as before. The state-change default branch still ignores a change when the target is null. If there are existing tests for this callback, they should pass without edits, and any new check only needs to pin that dispatch for the live kinds.